The static timer lookups in Timers can be called from several threads while timers are being started, and the reads are not coordinated with those writes. Reads of elapsed time and initial start value need to be consistent under concurrent use, without racing timer registration.

Right now getElapsedTime and getElapsedTimeSinceInitial read timersMap.get(key) without holding any lock. They unwrap the TimerWithInitialValue into its SimpleTimer or its initial value, and return null when the key is absent. The method just above them registers a timer with timersMap.put(...) and reports whether the key was new. If timersMap is a plain map and that writer is guarded by the class monitor (I still need to confirm both), an unguarded read running beside a put can see the map in an inconsistent state.

I prefer making the two readers static synchronized to swapping the map for a concurrent one. That puts them on the same class lock as the writers, probably, and leaves the map type and the other callers alone. I need to check every other method that touches timersMap and make sure each one is locked the same way. The null return for an unknown key stays as it is. The comment already notes that getElapsedTimeSinceInitial returns a start value rather than a duration, and I am not changing that meaning. A test should start timers and read them from many threads at once. It should expect no exceptions, non-null results for keys that exist, and null for keys that do not.